The per-character field named `moveSpeed` (with `getMoveSpeed()` and the base value `baseSpeed2`) does not control movement. It is the damage an attacker deals: `hurt` subtracts it from the target's stamina. The name misleads anyone tuning monster stats or reading combat code. It should be renamed so that the name says it is attack strength, with no change to any values or behaviour.

Today `CharacterSprite`'s constructor sets `moveSpeed` per monster type: 4 for type 0, 5 for type 1, 10 for type 5, 15 for types 23, 25 and 26, 20 for type 24, and 8 by default. `DungeonScreen.setLevel` scales it from `baseSpeed2` (×1, ×2 or ×3 by level), and `Rng.hurt` subtracts `getMoveSpeed()` from the target's stamina. The only use I'm aware of is damage, so the name is simply wrong. `baseSpeed2` is also an unclear name that sits next to `baseJump`. I'm renaming rather than adding a separate strength field. A second field would leave a dead "speed" value around and invite confusion over which one `hurt` should read.

The rename touches the field, its initializer and the base constant in `DungeonScreen`, the level switch, the getter (which becomes `getStrength`), every per-type assignment in `CharacterSprite`, the call in `hurt`, and the assertion in `GameTest`. Every number stays the same. Type 6 sets no value and still falls back to the inherited default, and `jumpSpeed` is left alone. Any other callers of `getMoveSpeed` need checking before it is removed. The existing test still fixes the level-2 value at 15 (5×3), which confirms the scaling is unchanged.